On the add-instance screen, the URL field is not connected to the form's view model. Text the user types never reaches the view model's url, and a url the view model already holds, such as a prefilled or managed instance address, never appears in the field. Saving therefore works from stale or empty state, and the user cannot see what will be saved. The field and the view model's url should stay in step in both directions: typing updates the url, and a change to the url updates the field. This should work on first display and on later updates.

Right now EnvironmentAddBinding, the fragment_environment_add implementation of EnvironmentFormBinding, binds no expressions at all. setViewModel only stores mViewModel. onFieldChange always returns false. executeBindings just clears mDirtyFlags. The constructor passes 0 local field observers to the super constructor, and invalidateAll sets a single flag, 0x4, that nothing reads. The URL view, urlInput, is therefore inert from the binding's point of view. Whatever the view model holds in url is never shown, and whatever the user types is never written back.

I want a two-way binding between urlInput's text and viewModel.url. For the view-model-to-view direction, the binding has to observe the view model. That means registering it as local field 0 in setViewModel via updateRegistration, so the super constructor now gets 1 observer instead of 0. setViewModel should then mark the viewModel flag dirty and request a rebind. onFieldChange dispatches field 0 to a handler that handles two cases. BR._all marks the whole viewModel dirty, and BR.url marks only the url flag. I'm using 172 for BR.url, and that still needs a check against the generated BR class. The flag layout moves up by one. themeColors stays at 0x1, viewModel is 0x2, viewModel.url becomes 0x4, and the "bind everything once" flag moves to 0x8. invalidateAll therefore has to set 0x8 now.

In executeBindings I snapshot and clear the flags under the lock. If any of 0x2, 0x4 or 0x8 is set (mask 0xe), I read getUrl() from a non-null view model and push it through TextViewBindingAdapter.setText. For the other direction, I keep an InverseBindingListener field. It reads the current text with getTextString and calls setUrl on the view model when one is set. I install it once, under the 0x8 flag, through setTextWatcher, with no other text callbacks.

I could have bound url one way only and had the fragment read urlInput directly on save. I could also have had the fragment attach its own TextWatcher. Both approaches split the source of truth between the view and the view model. The two-way binding keeps EnvironmentFormViewModel authoritative, which matters because saving and validation probably read from it.

Edge cases: a null view model sets the field to null text, and the inverse listener does nothing. Pushing text back into the field after setUrl could loop, but setText in the adapter probably skips the write when the text is unchanged. That needs a look, as does whether setUrl actually notifies BR.url. The view model has to be Observable for updateRegistration to work, so I should confirm that too. Typing also won't reach the view model until the watcher is installed, which happens on the first binding pass (0x8).

Nearby, SettingsProvider.getRegion becomes nullable so a missing managed URL means EnvironmentManager adds no instance, rather than adding an empty string. NetworkSecurityUtils.isRestricted now answers "is online" from the SDK network monitor, which is how the add form's save path reads it. The fragment test is being reworked to run in EnvironmentManagementActivity. A test should pin down four things. Setting a view model with a url fills urlInput after pending bindings run. Typing into urlInput updates viewModel.url. Changing url on the view model and notifying it updates the field. A null view model neither crashes nor writes anything.